On the voucher receive detail screen, paging through the receive list goes wrong. If loading the next page returns no rows, the rows already shown are wiped and replaced with an empty list. If a request fails, the load-more footer stays in its loading state and cannot be retried. Load-more should end quietly when no more rows come back, and a failed request should show as a failure.

Right now showDataSuccess treats every response without rows the same way. When the bean is null or getReceiveList() is empty, it calls mAdapter.setNewData(new ArrayList<>()), even when isRefresh is false. A load-more that comes back empty therefore erases the rows the user already scrolled through. I'll split that else branch. On refresh, the empty list still replaces the rows. On load-more, I call mAdapter.loadMoreEnd() instead, so the existing data stays and paging stops. The header logic for any non-null bean stays as it is.

The failure path already finishes the refresh and hides mFuReceiveHead, but it never tells the adapter. A pending load-more keeps spinning. Guarding with mAdapter.isLoading() before calling loadMoreFail() keeps a refresh failure from touching the footer.

This only matters if the error actually arrives. The presenter's onError(int) is currently empty. It needs to forward a failed request (TYPE_VOLLEY_ERROR) to the subscriber with getErrorToast(). Failed responses already go through onError(BaseAnalysis) with the server text, so forwarding those here too would probably report them twice.

Tests should cover three cases. An empty load-more page keeps the prior rows and ends paging. An empty refresh clears the list. A network failure during load-more puts the footer into the failed state.